The API client method names are inconsistent across the app. The same prepay operation is called wxPrePay, getWeChatPrePay or getWxPrePay, and aliPrePay, getAlipayPrePay or getZfbPrePay, depending on which activity calls it. Park-related calls mix query… and get… prefixes. Other service methods use names like Like, Comment or getWalletInfoData that say little about what they do.

The service interfaces should use one clear naming scheme: get… for fetches, and the same name for the same operation everywhere. Every caller, including the parking payment screen, should keep working against the new names. The goal is to make the API surface easier to read and search.

The parking payment activity makes five calls through ApiFactory.createYsqAppApi(). queryAfterPayFreeTime loads the free time after payment, queryParkPayFee loads the fee for a district and plate, and queryUsableParkCoupons loads usable tickets for a merchant and amount. wxPrePay and aliPrePay start the two payment flows. None of this behaviour needs to change: the response types (BaseBean, ParkPayFeeBean, a list of ItemParketBean, PrePayBean) and the callbacks stay as they are. The problem is only the names. Other screens call the same prepay operations by different names, so the naming in the interfaces has drifted.

I'm renaming on the interface side and updating callers, not adding aliases. Keeping old and new names side by side would leave the inconsistency in place. The new names follow the pattern already used elsewhere in the interfaces. getWxPrePayInfo and getAliPrePayInfo cover both prepay calls across all the API factories. getUsableParkTickets matches how ApiService names the park/memberCoupon endpoint. getParkFreeTime and getParkPayFee complete the park set.

The method names change, but the request paths in the annotations are not all the same. In ApiService, getHome becomes getHomeInfo and message/getMySysMsgDetail becomes message/getSysMsgDetail, so those two endpoint paths change along with the method names. That needs checking against the backend.

Every call site in every activity has to compile against the renamed methods: group pay, shop-car pay, HiCard pay and property-fee recharge all touch the prepay calls. The shop-car screen also has a view id rename that must match its layout. Because these are Retrofit interfaces, a missed caller fails at compile time. A build plus a smoke test of each payment path, checking that prepay still returns a PrePayBean and the parking fee and coupon lists load, should pin this down.